On the withdrawal screen, reloading the account info can leave a stale Alipay account in place. If a later load no longer returns an Alipay account, the Alipay section stays visible and the saved payment type is kept. A withdrawal could then go to an account the user no longer has. Each reload should show only what the latest data returns.

`showAccountInfo` in `WithdrawalActivity` sets `balance` and the balance text. If `getWithdrawalUserDtos()` is null or empty, it shows `layoutNoPayment` and hides `layoutAlipay`. Otherwise it hides `layoutNoPayment` and loops over the beans. When one has payment type "ZHIFUBAO", it makes `layoutAlipay` visible and probably sets `paymentType`.

The problem is that `paymentType` is never cleared, and in the non-empty branch nothing hides `layoutAlipay`. So if a reload returns only non-Alipay accounts, both the old visibility and the old `paymentType` survive. My fix is to reset `paymentType` to an empty string at the start of every load and to hide `layoutAlipay` before the loop, so only a matching bean can turn it back on. I prefer resetting up front over adding an else-branch inside the loop, because the loop runs once per bean and a non-matching bean should not undo an earlier match. Whatever reads `paymentType` when submitting a withdrawal still needs a look, to confirm it treats an empty string as "no account".

A test should load the screen with an Alipay account and then reload with a list that has only other payment types. After the second load, the Alipay layout should be gone, the no-payment layout should stay hidden, and `paymentType` should be empty. It should also cover a reload that returns an empty list.